The overview screen crashes when the server reply fails or comes back empty, or when the first item in it has no image URLs. In those cases the screen should open without the image pager instead of crashing.

Right now the setup code in GaikuoActivity builds the ImageView slot list by reading Gaikuo.get(0).getImageUrls().length. The comment on that loop says Gaikuo must hold at least one bean, and nothing enforces that. A failed or empty reply probably leaves Gaikuo null or empty, and a bean with no images returns null from getImageUrls. Any of these gives a NullPointerException or an IndexOutOfBounds before the pager exists. I'll add a guard right after the view lookups (layout_viewpager, gaikuo, the viewGroup) that returns early when Gaikuo is null, empty, or its first bean has null image URLs, and drop the "must hold" remark from the comment.

Returning early means the adapter and pager are never created. Any later code that assumes list or the adapter exists still needs checking, and that is probably where the other file changes are. An empty array of URLs gets past the guard and yields an empty list, so I should confirm the adapter copes with zero pages. Tests should cover a null list, an empty list, a first bean with null URLs, and a normal reply that still gets one slot per URL.